When a homeowner taps a thumb in the rating sheet that is offered on leaving a review, and then closes the sheet right away, the review screen should still be left. The thumb's animation and the delayed sentiments page must not break that exit.

The rating sheet, HOReviewDialogFragment, is offered when backing out of ReviewDetailActivity. A thumbs-up tap starts an animation and schedules a sentiments page for later. If the sheet is dismissed before those callbacks fire, they probably still run against a dialog that is closed. That could crash, or it could keep the activity from finishing. Leaving the screen after the sheet closes is the expected flow, so the delayed work has to either no-op or be cancelled once the fragment is gone. Whichever fix I choose, the behaviour has to be pinned by a test.

The test clears earlier ratings and opens review r7003. It gets the sheet offered on back, clicks thumbs_up_image_view, and dismisses the sheet at once. Then it idles the main looper for two seconds so the pending animation and sentiments callbacks actually run. Finally it waits on, and asserts, activity.isFinishing(). What it pins down is both things at once: no failure from those late callbacks, and the screen is still left.